Queries against the bundled ghorar.db3 database on the card seem to leave SQLite file handles open. Repeated lookups should not keep stacking up descriptors on the file, and closing the database should really let go of it. Otherwise a long session can exhaust descriptors and keep the file held open when it is replaced or moved.

The database helper in G.GhorarData is used through helpers like count(...) in QuranDatabaseTest. I suspect each query path opens its own handle and never closes it, or opens a new one without reusing the existing one, so two queries leave two descriptors. G.GhorarData.closeDataBase() then probably closes only the last handle. I want all queries to share one lazily opened handle that closeDataBase() fully releases. I prefer that to opening and closing around every query: it keeps the one-time version check and copy cheap, and it gives a single clear point of release. I still need to check every caller of the helper for its own openings.

To pin this down, I place a version-6 database and run two queries. Then I assert there is exactly one descriptor on the file, close, and assert there are zero. I count descriptors by reading the /proc/self/fd symlinks and comparing each against Paths.get(G.WRITABLE_PATH, "ghorar.db3"). A descriptor that vanishes mid-listing throws IOException, so I treat it as not matching. Journal files have other names and are not counted. This only works on Linux, and only if the link target matches that path exactly, with no symlinked directories.